The blur renderer and the black filter each set up their own render-target texture with the same steps: RGBA storage at a given size, linear filtering, clamp-to-edge wrapping, and attaching it as the colour attachment of a framebuffer. Having this copied in two places invites drift. For example, a filter or wrap change made in one class but not the other would make blur output and the black texture sample differently. Both classes should share one setup so they stay identical.

In GaussianBlurRenderer, the loop over the two ping-pong targets binds textures[i] and allocates w×h RGBA unsigned-byte storage with glTexImage2D. It then sets LINEAR min/mag filters and CLAMP_TO_EDGE on S and T, binds framebuffers[i], and attaches the texture as COLOR_ATTACHMENT0. BlackFilter.getTexture does the same sequence for its single texture and FBO. I'll move that sequence into a package-private static helper on BlackFilter, attachNewTexture(texture, framebuffer, width, height), and call it from both places. I'm putting it on BlackFilter rather than in a new utility class because it is a small helper for two callers in what is probably the same package.

The order of calls matters. The helper leaves the framebuffer bound, so glCheckFramebufferStatus in the blur loop still checks framebuffers[i], and the existing restore to prevFbo[0] afterwards stays as it is. In BlackFilter, I'll query GL_FRAMEBUFFER_BINDING and generate both names before calling the helper, so the clear still hits the temporary FBO and the caller's binding is restored after it. One behaviour shifts slightly: the helper leaves the texture bound to GL_TEXTURE_2D, as before, and in BlackFilter the texture storage is now allocated after the framebuffer binding is queried and both names are generated rather than before. That should be harmless. A test should confirm that the blur framebuffers still report complete and that BlackFilter's texture still clears to opaque black without changing the caller's framebuffer binding.